In MeFragment, the local that holds the FFmpeg task DAO is named fFmpgTaskDAO. The name is misspelled and hard to read. Other local names across the app carry stray prefixes or suffixes in the same way. These names should be plain and readable so the task-loading code is easier to follow and search. Behaviour must not change.

The background thread in MeFragment builds an FFmpegTaskDAOImpl and a DownloadTaskDAOImpl from getContext(). It fills a fresh list with audio-convert tasks and then download tasks, and merges and orders them into one list right there. The only problem is the FFmpeg DAO local's name. fFmpgTaskDAO drops a letter from "ffmpeg" and has odd casing, while its sibling is called downloadTaskDAO. I rename it to ffmpegTaskDAO to match its sibling and the type name. I keep it as a local inside run() rather than turning it into a field, because it is only used there.

The variable has method scope and is used once after its declaration, so the rename touches exactly two places and does not change behaviour. I am doing the same cleanup elsewhere: mTaskItem in TaskAdapter, intentFilterA in RingtoneFragment, and zDownloadAsyncTask in InstaDownloadItemAdapter. No new test is needed. A build that compiles and shows the same task list on the Me screen is enough to confirm it.